The trade product detail screen crashes on some server responses. It happens when a product has no discounted price, when the response has no "product_list" array, or when that array is empty. In those cases the screen should stay open without crashing. A product with no discount should simply show its GST-inclusive list price with no offer price. Right now, normal products from the catalogue can bring the whole app down. Users should be able to open any product without that happening.

The screen fills its price views from the first entry of alProductDetails. It parses getPrice() and adds tax to get the GST-inclusive total. It then calls Double.parseDouble on getPriceAfterDiscount() straight away, and only after that checks whether getPriceAfterDiscount() is null. So a product without a discount throws on parseDouble(null) before the check ever runs. The fix is to do the discount parse and its tax calculation inside the existing null branch. That branch already handles the strike-through and the offer price, so the two numbers only need to exist there. The list price keeps being set before the branch as it is now.

The detail request has a second problem. It calls optJSONArray("product_list").toString(). A missing key makes that return null, and calling toString() on it throws NullPointerException, which the JSONException catch does not handle. After the catch, the code falls through and keeps using alProductDetails[0], both to fill the views and to start the category request. My plan is to return early in three cases: when the array is missing, when parsing throws JSONException, and when the parsed list is null or empty. Then neither the view filling nor the follow-up request runs on bad data.

The related-products request has the same optJSONArray-then-toString pattern. There I'd switch to getJSONArray. A missing key then becomes a JSONException, which the surrounding catch probably already handles, and the adapter is never built with null. I still need to check what that catch does afterwards.

Tests should cover four cases: a product whose priceAfterDiscount is null, a response without "product_list", a response with an empty array, and malformed JSON.